Several names in the web page activity and the image-mark editor no longer say what they do. A class called AnimationCapability is used in one place to build analytics properties from a web URL, and in another as an EventBus event that signals an editor page is ready. Neither has anything to do with animation. The activity also still points at old foundation helpers and an old base-class layout hook. We want these call sites to use clear, purpose-named types and the current foundation API so the code reads honestly and still compiles against the framework.

Today `getTrackProperties` in MyWebActivity returns `AnimationCapability.buildTrackProperties(webUrl)` from the `webpage` package. In ImageMarkEditFragment, an `events.AnimationCapability(key, true)` is posted when `mPosition == 0`, keyed by the activity's object id. These are two unrelated things sharing one misleading name. A reader who sees "AnimationCapability" would never guess that one is screen-tracking and the other is a page-ready signal. I'm giving each its own name that states its job. The tracking helper becomes `WebAnalyticsUtils.handleAnalyticsWebUrl` under an `analytics` package. The event becomes `EditorPageReadyEvent`, still carrying the key and the boolean. I'm not folding them into one class, because they serve different layers. Every subscriber to the old event type has to switch as well, or the post silently reaches no one. That needs a look across the project.

The same activity also relies on foundation names that are being renamed alongside. `ScreenUtils.isLandscape` becomes `SystemUtils.isLandscape` in the orientation lock used when `sensorOrientation` is false. `ImmersionBarHelper.applyImmersive` becomes `applyStatusBarStyle` in the branch for member.html, vip-help.html, help-center-full.html, coins-full.html, or a visible status bar. The `getLayoutResId` override becomes `getLayoutId`, which probably matches the `IxsatixActivity` hook. If that hook name is wrong, the override annotation fails to compile, which is a useful check. I only retarget these calls. The surrounding conditions stay as they are.

A test should confirm that tracking properties for a given URL still come out as before. It should check that an activity started in landscape with `sensorOrientation` false stays landscape. It should check that the listed help and member pages still get the status bar styling. Finally, it should verify that the editor's page-ready event is received by its subscribers with the right key.